The crash-recovery helper has two side effects that it should not have. Its health check, which only reads each conversation, also lowers the unread count, so users lose real unread badges. Its database repair builds a temporary store, but if copying fails midway, that store stays open and its files stay on disk. The check should leave data untouched, and the temp store should always be cleaned up.

The check loops over allConversations and calls getUnreadCount() and getLastMessage(). The point is to find out whether reading these throws. It also calls decrementUnread(), which changes state. Each time the check runs, every conversation's unread count drops by one. That is a real bug for users, not a harmless probe. Only the two getters are needed, so I drop the decrementUnread() call.

The repair routine opens tempboxStore under the name userId + "db_temp" and copies three boxes into it. It closes the store and calls deleteAllFiles() only on the success path, just before returning true. Any exception during the copies skips that cleanup. The open store and its files remain, which probably breaks the next attempt to build the same named store. I wrap everything after the builder in try/finally and move close() and deleteAllFiles() into the finally block. Exceptions still propagate to the caller, but only after cleanup.

Close stays before delete, since deletion probably needs a closed store. If close() itself throws, delete is skipped. I accept that for now. A test should force a copy to throw and then confirm that the temp store files are gone. A second test should confirm that running the check leaves unread counts unchanged.